The shared API test helper class carries a request-context setup routine that only one test class needs, and it pulls a RequestContext dependency into the shared support code. Move that setup to where it is used, so the shared helpers stay limited to HTTP calls and assertions.

ApiTestSupport currently provides HTTP send helpers, assertion helpers, and a static context(ip, userId) method. That method builds a RequestContext, sets the login IP and current user id, and installs it on the current thread. Its one caller is probably McApiServiceTest.check, which sets the context before calling beforeCustomService. This is the only reason ApiTestSupport imports kd.bos.context.RequestContext.

I will inline the four statements into check and delete context along with its import. I considered keeping the helper and adding more callers, but it is small and is tied to what beforeCustomService reads. Keeping it beside the check makes that dependency easy to see. Before deleting it, I still need to search the whole project for other calls to ApiTestSupport.context. The context's thread-local lifetime stays as it is. The existing McApiServiceTest cases should keep passing, with the IP and user id still reaching beforeCustomService.